The deprecated inflate overloads in AdapterItemOpenExamBinding, and in several sibling binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. The casts add nothing and clutter the code with redundant-cast warnings. The overloads should return the same bindings without the casts.

Both deprecated inflate overloads in AdapterItemOpenExamBinding, the one taking root and attachToRoot and the one taking only a component, pass R.layout.adapter_item_open_exam and the component to ViewDataBinding.inflateInternal and cast the result to AdapterItemOpenExamBinding. As I understand it, inflateInternal is generic in its return type, so the compiler infers AdapterItemOpenExamBinding from the method's declared return type. That makes the cast redundant, and it is why the IDE flags it. Removing it leaves the arguments and behaviour exactly as they are.

I could suppress the warning instead, but that only hides it. Dropping the cast is simpler. The same pattern appears in other binding classes, including AdapterItemScoreBinding, AdapterItemScheduleViewBinding, AdapterItemOpenExamDetailsBinding and the FragmentOtherView bindings, so I will clean those up the same way. The non-deprecated inflate overloads and bind are untouched. For testing, the project must still compile, and inflating each layout must return a binding of the correct concrete type.